The dialog cancel listener that resumes a suspended coroutine is written against continuation types with unclear names (tf.h_2, tf.i_2) and calls a completion check with an unclear name (s()). Nobody can tell what it resumes or when. It should be expressed with the standard kotlinx coroutine continuation types and their named state checks, and behave exactly as it does now.

Today CancelResumeListener stores its continuation as a tf.h_2 and takes a tf.i_2 in its constructor. In onCancel, both variant branches cast the continuation back to tf.i_2. If s() returns false, they call resumeWith(Integer.valueOf(5)), so a dismissed dialog resumes the waiting coroutine with 5. The sibling listeners (FusedFailureListener, LocationConsumer, LocationCancelListener, MobileConditionListener) are moving to kotlinx.coroutines.CancellableContinuation for the field and CancellableContinuationImpl for the constructor and casts. I want this class to match them. Following that pattern, the field becomes the interface type, the constructor takes the Impl, and the casts in onCancel become casts to the Impl. In LocationConsumer r() becomes isActive(), so s() here is probably isCompleted(). I keep the negation so that a continuation that has already completed is never resumed twice.

I keep the two identical variant branches and the value 5 as they are. Merging the branches would be a separate cleanup, and the goal here is no change in behavior. Every place that constructs CancelResumeListener now has to pass a CancellableContinuationImpl, so those callers still need a look. A test should check that cancelling while the continuation is still pending resumes it with 5, and that cancelling after it has completed does nothing. Both variants should be covered.